The message handler in the main web screen is named as if it served an activity. Its class name says nothing about what it does, its weak-reference field and constructor argument use "menu activity" names, and the message loop carries a leftover temporary string. Anyone reading it has to work out that it handles TalsaRa SAFER notifications for this fragment. The names should describe the fragment and the SAFER role, and the small leftovers should go. This is part of a wider naming cleanup across the fragments. Every toast and log the handler produces must stay exactly as it is now.

The main web fragment keeps a static nested Handler, currently `MyHandler`, and creates it at the end of setup as `new MyHandler(this)`, just after the comment about creating the TalsaRa SAFER handler. The handler holds a `WeakReference<MainWebFragment>` in a field called `mMenuActivity`. Its constructor parameter is called `activity`, and `handleMessage` reads the reference into a local called `menuActivity`. It then branches on `msg.what` and shows a Korean toast for each SAFER code: Wi-Fi, USB, mirroring, emulator, rooting, capture apps, Bluetooth, CaptureSAFER status, and the 3001–3005 configuration codes. Anything else falls through to a debug log.

The names are misleading. What gets passed in is a fragment, not an activity or a menu, and "MyHandler" says nothing about what the handler is for. The names probably survived from code that once ran inside a menu activity. I want the type to say what it does, so I'm renaming it `SaferHandler`. The field becomes `mFragment`, the constructor argument becomes `fragment`, and the local in `handleMessage` becomes `fragment`. The member declaration `mHandler` and its construction site change with it. Both are inside this class, and the class is private and static, so nothing outside the fragment can refer to it.

I also want to drop the method-level `tempString`. It is only used inside the 1041 branch, where each map entry is formatted into it and then appended to `resultReason`. Appending the concatenated expression directly gives the same text in the same order. The `(String)` cast on `hm.get(key)` stays so the string still joins the same way. I'm not switching to chained `append` calls: that would be a slightly different shape for no real gain in a cleanup.

I'm keeping this strictly behaviour-preserving. Every message string, every `msg.what` comparison and the order of the branches stay the same. The `Log.e` with "TAG" and the fallback `Log.d` also stay. Reading the chain, I can see it has repeated conditions: 1011 appears twice and 1052 appears twice, so the second branch of each pair can never run. The dereference of `hm` in the 1041 branch and of the fragment from the weak reference are not null-checked either. Changing any of that would change what users see, so it does not belong in a rename.

The same sweep is happening in the sibling fragments, and those edits need to match. The settings, lecture and course fragments call `switchFragment` with bare `101` and `102`. Those become `MainActivity.FRAGMENT_WEB` and `MainActivity.FRAGMENT_COURSE`. The values of those constants in MainActivity still need a look to confirm they equal the old literals. In the list fragments, `scrolledY` actually stores `findFirstVisibleItemPosition()` and feeds `scrollToPosition`, so it becomes `firstVisiblePosition`. The course fragment's comment about shared fields outliving one display names that field, so the comment is updated too. There `data2` becomes `firstFile`, and the redundant casts on `findViewById` in the settings fragment go away.

For tests, the point to pin down is that nothing observable moved. For each handled `msg.what`, posting a message to the handler should produce the same toast text as before. For 1041, a message carrying a map should produce "캡처App이 발견되었습니다." followed by one "value : key" line per entry. An unknown code should only log. The handler should also keep holding the fragment through a weak reference, so it does not keep a destroyed fragment alive.